The members injector for WebPageScreen declares its event provider with an unclear type, cvp, instead of the event bus that the screen's eventBus field actually holds. It should state the greenrobot EventBus type plainly, so the injector reads correctly and stays consistent with the other injectors that supply the same bus.

Right now WebPageScreenMembersInjector keeps a Provider<cvp>, and injectMembers assigns the result of get() to instance.eventBus. The class comment also says sharing across screens depends on how cvp is bound. That name says nothing about what is being supplied. The field it fills is an event bus, and sibling injectors such as PictureChatEventView's, VideoChatEventView's, ChatEventHolder's and WebAppFragment's are moving to de.greenrobot.event.EventBus too. So I will import that class and use Provider<EventBus> for the field, the private constructor and the static create factory, and reword the comment to match.

I will leave the behaviour alone. The assert-based null check stays, and a fresh get() still runs on every injection. Callers of create have to pass an EventBus provider, so the component or module that wires this screen probably needs a look to confirm it binds EventBus, not cvp. The test should check that create accepts an EventBus provider and that injectMembers puts that bus on WebPageScreen.eventBus.